The licence screen's "ask for the licence" check is only exercised on a hand-built entry, never the way a freshly registered user reaches it. I want that test to follow a real new user's path from the business application form, so the empty-licence case reflects actual app behaviour.

Today asksForTheLicence builds BusinessLicenseActivity through the class's own start("") helper. That probably hands the screen an empty licence value directly, so whatever ApplyBusinessActivity actually puts in its intent is never checked. A brand-new account may send different extras, or none, which is exactly the case worth covering. I'm renaming the test aNewUserIsAskedForTheLicence. It registers a fresh phone and name through a shared register step that RegisterActivityTest now exposes, opens ApplyBusinessActivity, settles, and clicks tx_upgrade.

I then take the intent from getNextStartedActivityForResult, since the upgrade link is expected to start the screen for a result. I build BusinessLicenseActivity from that route rather than a synthesized one. Each new-user test uses its own phone number so registrations don't collide. The click on bt_is_ok and the assertions that follow stay as they are. They should still pin down that a new user with no licence is asked to supply one.